The two chart-building methods in DashboardActivity, the expense pie chart and the grouped daily income/expense bar chart, are hard to read. The local colour values have names like primaryVar, secondaryVar, surfaceVar and dividerVar. These names don't say that they hold resolved colour ints or which resource each comes from. One text colour is written as a raw hex literal, and a day counter gets a needless float cast. I want these methods tidied so the names say what they hold, with charts that look and behave exactly as they do now.

Both chart methods start by resolving colours with ContextCompat.getColor into locals. In loadExpensePieChart the callback pulls R.color.text_primary, R.color.text_secondary and R.color.surface into primaryVar, secondaryVar and surfaceVar. In renderGroupedBarChart the same pattern gives primaryVar, dividerVar and secondaryVar, next to incomeColor and expenseColor. The "Var" suffix reads as though these were theme attributes or some other variable indirection. In fact they are plain int colours already resolved from colour resources. The bar chart mixes the two naming styles in one block, so the suffix is inconsistent as well as misleading.

I'll rename them after their resources: textPrimaryColor, textSecondaryColor, surfaceColor and dividerColor. That matches the existing incomeColor and expenseColor convention, and anyone reading setHoleColor(surfaceColor) or setGridColor(dividerColor) can see where the value comes from. The names are longer, so I'll also widen the column alignment of the declaration blocks to keep them lined up the way the file already formats them. I considered pulling the colour lookups into a shared helper or fields, since both methods resolve text_primary and text_secondary. But the pie chart resolves them inside a LiveData observer on each emission, and moving that would change when colours are read. That goes beyond a naming cleanup, so each method keeps its own locals.

Every use site has to follow the rename. In the pie chart that covers the no-data text colour on the empty or null branch, the centre text colour, the hole and transparent-circle colours, and the legend text colour. In the bar chart it covers the X axis text and axis-line colours, the left Y axis text, grid and axis-line colours, and the legend text colour. The mapping must stay one to one. Where the code used secondaryVar for axis lines it now uses textSecondaryColor, and where it used primaryVar for axis text it now uses textPrimaryColor. I won't reassign any role while renaming, because the goal is zero visual change.

Two smaller cleanups fit in the same pass. ds.setValueTextColor(0xFFFFFFFF) becomes Color.WHITE, which is the same int value, so the slice labels stay opaque white. This needs android.graphics.Color imported in the file. I still need to check whether that import is already there, and add it if not. In the day loop, float x = (float) day becomes float x = day. Java widens int to float implicitly, and values from 1 to daysInMonth are exactly representable, so every BarEntry gets the same x as before.

Nothing else changes. The early return for empty or null categoryData still clears the chart and shows "No expenses this month". The palette, slice spacing, hole radii, axis minimum of 0.5f, granularity and value formatters are untouched. All the renamed identifiers are method locals, so nothing outside these two methods can refer to them and no other file needs editing.

Since the intent is behaviour-preserving, the test should pin down that the rendered configuration is identical. It would build the pie chart with sample category data and with an empty list. It would then assert the hole colour, transparent-circle colour, centre and legend text colours, no-data text colour and value text colour (white) against the resolved resources. For the bar chart it would check the axis text, axis-line and grid colours, and that entries sit at x positions 1 through daysInMonth with zero bars on days that have no data. A successful compile already catches any use site I miss.